TimedUpdateJob still refers to several types and a constant by short, meaningless names such as rx0, tc1 and jk. Anyone reading it has to trace each one to find out what it is. Its fields, its doc comment and its delay lookups should use descriptive names, as the surrounding code is already doing.

TimedUpdateJob takes an interactions source, a value and a holder. In mode 0 it finishes by writing the value to holder.K, and in every other mode to holder.G. Each branch first suspends on bv0.x with a delay read from jk.a, then calls interactions.a. The types rx0 and tc1 and the object jk tell a reader nothing. Other classes are being moved to readable names at the same time: FocusableNode's state becomes MutableInteractionSource, and MultiStepJob's value becomes Press. That makes it clear rx0 is MutableInteractionSource, tc1 is Press, and jk is the tap indication delay holder, TapIndicationDelay.

I'll rename only the types and the constant. The doc comment changes with them so it doesn't drift out of date. The other short names, such as p, tr, sb1 and bv0, stay as they are for now, because I don't have confident meanings for them. The state machine, including the rule that state is advanced before each call that may suspend, must stay exactly as it is. No behaviour changes, so the test that matters is that the project still compiles. Any remaining references to rx0, tc1 or jk elsewhere still need checking.